The callbacks in FieldUpdater are hard to read and maintain because the state they write to and the objects they receive use opaque type names: g2.a1_2, z3.k_2, p3.w_2, x1.g_2, y2.a_2. You cannot tell that a branch sets a semantics error message, stores layout coordinates, or picks a selection anchor without digging elsewhere. The file should name the real Compose types instead: the mutable state holder, the semantics receiver, layout coordinates, text selection, offset, and Kotlin function. Behaviour must stay exactly the same. Related trip UI files are getting the same cleanup.

Today FieldUpdater stores a g2.a1_2 and, depending on variant, casts the incoming argument to whatever that branch expects before writing it into the state. Variant 20 keeps the previous value when the new text is longer than 500 characters. Variant 21 writes the stored text into a semantics property, but only when ba.n_2.z does not judge that text blank. Variants 22, 26, 27 and the default store a p3.w_2. Variant 23 picks one of two fields of an x1.g_2 depending on a boolean flag. Variant 24 sets a list on a state that may be null. Variant 25 reads a callback out of the state and invokes it with a y2.a_2. None of this is legible, and the comment on 23 can only say "selection.b when selection.c is true."

These are Compose runtime and UI types under unclear names. g2.a1_2 is used through getValue and setValue, so it maps to MutableState. The receiver in 21 is written through k with a property key, so it becomes SemanticsPropertyReceiver.set. z3.t_2.K is probably the error property. The message-like text written there suggests this, but I need to confirm it against the property table before relying on it. The stored objects in the positional branches become LayoutCoordinates. The selection type becomes Selection, where the flag is handlesCrossed and the two anchors are end and start. The callback in 25 becomes Function1.invoke with an Offset.

I am renaming types and going through the public accessors rather than wrapping the old types in adapters. The same approach is under way in DriveModeLoader, FormActions and the layout file, which move to MutableState, State, Continuation, CoroutineScope, Composer and kotlin.jvm.functions. Mixing the two styles would leave the package half-readable.

I am deliberately leaving the other helpers alone for now: s9.c_2, f9.a0_2.a as the unit return, t9.j.e for the null check, and ba.n_2.z for the blank test. Their meaning is less certain, and changing them here risks altering behaviour. Once the semantics call goes through SemanticsProperties.INSTANCE.getError(), the z3.v_2.a array read, which is already unused, can go.

The edge cases all need to be preserved. Text over 500 characters falls back to the current value. A blank stored text sets no semantics property. A null state in variant 24 drops the list. In variant 23 the end anchor is chosen only when the handles are crossed.

Callers that construct FieldUpdater with a g2.a1_2 must now pass a MutableState, so I need to check every construction site compiles. The getters on Selection are probably the Kotlin property accessors, so I also need to confirm they resolve from Java.

Tests should pin down a few things:
- the 500-character cutoff, including that a string of exactly 500 characters is accepted;
- that a blank stored text sets no error semantics and a non-blank one sets the error to that text;
- for a Selection with handlesCrossed true and false, which anchor gets stored;
- that variant 25 forwards the exact Offset to the function held in state.